The chat store that deletes messages and rooms and reads room removal times is very hard to read. It refers to the database library's types and calls through short, unclear aliases such as p, a0, n and z and methods like b(), a(), c() and e(). Nobody can tell what a query or a delete does without tracing each alias. We want the store, its transactions, the JavaScript bridge and the tests to use the library's own public names, such as Realm, RealmQuery.equalTo and findFirst. Behaviour must stay exactly the same.

RealmChatStore has four operations that take a realm. deleteMessageById builds a native table query by hand for the Message class and matches "_id" against the given id. It turns the query into native results, wraps them in a results collection, evaluates the query if it is not loaded yet, and deletes everything it finds. updateMessageTimestamp finds messages with the given uid and otherId whose updatedAt is at or below the given value, and deletes them. deleteRoom finds the first matching Room and reads its removal time before the room is deleted. getRoomRemovedAt returns the room's removedAt, or -1 when the room is missing or has no removal time. All of this works, but every step goes through aliases: p for the realm, z for the object schema, a0 and n for the results, and single-letter methods for the validity check, equality, less-or-equal, find-all, find-first and delete-all.

The names are the whole problem. The logic is fine. I want each alias replaced by the type or member it really means. That gives Realm, RealmObjectSchema, RealmResults typed as OrderedRealmCollectionImpl, and FieldDescriptor. It also gives checkIfValid, getSchemaForClass, getColumnIndices, getColumnKeys and getNativeTablePointers, nativePtr, queryValidated, validateQuery, MODE_QUERY, loaded and deleteAllFromRealm. The RealmQuery calls become equalTo, lessThanOrEqualTo, findAll and findFirst. The fields I read directly are realm.schema, realm.sharedRealm, table.context, table.nativeTableRefPtr, query.table and ordering.nativePtr. They have to be reachable under these names from where the store lives. That still needs a look before I rely on it.

The other methods already use RealmQuery, and that suggests a shortcut: rewrite deleteMessageById as equalTo on "_id", then findAll and deleteAllFromRealm. I am not doing that here. A rename that keeps every step in place is much easier to check against today's behaviour. The hand-built path sets query validation explicitly and triggers query evaluation and change-listener notification, and I do not want to change that quietly in the same step. The unused mode local stays for the same reason. Simplifying can come later, as its own change.

Some of the code's quirks have to keep their exact meaning under the new names. The updatedAt comparison is less-than-or-equal, not strictly less. deleteRoom must still read room values before deleting, because a deleted object can no longer be read. The -1 sentinel in getRoomRemovedAt covers both the missing room and the null removal time. The results variable is typed as the ordered-collection base because the code reads its realm and osResults fields. I keep that type so those accesses resolve.

The alias for the realm type runs through other code, so they change together. The two transaction classes move from p.a_2 with a(p) to Realm.Transaction with execute(Realm). InsertRoomSettingTransaction swaps its import-flag type, schema-name lookup, schema-info lookup, primary-key check and copyOrUpdate call to readable names, and keeps the same exception message. The JavaScript bridge's write helper and its anonymous transactions switch to Realm.Transaction, and getDefaultInstance moves to Realm. The store test's query helpers move to equalTo, findFirst and findAll. Other callers of these aliases probably exist elsewhere in the project and need a search.

The existing tests are the right guard because they should pass with only the renames. Rooms and messages saved from JSON must read back with the same values. Deleting a room must remove the room, the older message m1 and the room's settings, and keep the newer message m2. A room setting must stay a single row, come back as its proxy type and accept a write through a transaction. The out-of-storage path must still report once and skip the write. If any of these shift, a name was mapped to the wrong member.